The wiki data adapters, including SimilarWordsAdapter, import WordMedia from the model.topic package. They should use the WordMedia in com.cyvofen.dict.model, next to SimilarWords, TopicRecord and ExtendedWordInfo, so the data package resolves one consistent model type and keeps compiling.

SimilarWordsAdapter wraps a SimilarWords payload. Its constructor takes the payload with a nullness annotation, then passes mainType and subType to DataAdapter. It imports WordMedia from com.cyvofen.dict.model.topic, while its other payload types come from com.cyvofen.dict.model. I want every adapter in this package to point at com.cyvofen.dict.model.WordMedia. So I am changing the import in SimilarWordsAdapter, WordMediaAdapter, TopicRecordAdapter, ExtendedWordAdapter and the sibling files together, not one file at a time. The WikiItem interface imports the topic variant for getWordMedia, so the two types need checking against each other.

The parameter annotation also moves from android.support.annotation.NonNull to android.support.annotation.x. That name is unclear, so I need to confirm the class exists and still expresses non-null. I am applying it the same way in every adapter constructor. A test should build each adapter, including TopicDataAdapter, and round-trip it through Parcel, checking that the payload, mainType and subType survive.